Parsing the selected-tab item list crashes with a NullPointerException when the server sends a banners item with no banners field, or a facility-button item with no smallIcons field. Such items should be dropped as empty, like items with empty lists, so the rest of the tab still loads.

In the deserializer's filtering loop, an item whose type matches ITEM_TYPE_BANNERS is skipped when item.banners.size() is zero or less. An item whose type matches ITEM_TYPE_FACILITY_BUTTON is skipped the same way based on item.smallIcons.size(). Both checks assume the list exists. When the JSON omits the field, or sends it as null, the field is probably left null, and calling size() throws. The whole deserialization then fails instead of dropping one bad entry.

The smallest fix is to treat null the same as an empty list inside that same condition. A missing list then lands in the existing "skip" branch and never reaches validTabItemList. I considered initializing the lists to empty defaults on the model instead, but a null sent in the JSON could probably still overwrite those defaults, so the guard belongs here. Tests should cover four inputs for both types: a null list, a missing list and an empty list should each be excluded, and a non-empty list should be kept.